The shared scroll-state type in the callbacks package now has a name that says it holds scroll animation state, not a page store. The landing page header view model still uses the old type name, so the module no longer builds. It needs to follow the rename without any change in behaviour.

Right now the view model imports callbacks.CommunicationHeaderPageStore and declares communicationHeaderPageStore as a nullable property of that type, defaulting to null. LandingPageStoresBinder in the same package also takes that type as a constructor parameter, and probably hands it to this view model. Once the type becomes ScrollAnimationState, both the import and the property type have to change together with the binder's parameter, or the two will stop agreeing.

I keep the property name communicationHeaderPageStore for now. Every place that reads or assigns it then stays untouched, and a name-only rename can come later. I could add a typealias for the old name, but that would keep the misleading name alive, so I don't. Nullability and the null default stay the same.

Separately, ConnectCollector now reads landingPageStore's isAllowed instead of isVisible. That needs its own check.

A test should confirm that the binder wires the same instance into the view model, and that isScrolling still flips the same way during scrolling.